On the bind-phone screen, the button for requesting an SMS verification code shows no label, so users cannot tell what it does. Also, when the send request fails, the screen does not let the user try again. The button should read "发送验证码", and a failed send should return it to the initial state so the user can retry.

In BindPhoneView, the SMSState.None branch renders a Button whose content lambda is empty. It has padding and an onClick that validates the number with checkPhoneNum and sends the request, but it shows no text. I fill that slot with a Text reading "发送验证码" so the button explains itself. On success the handler sets sendState to SMSState.Sended and stores ret.smsVerifyToken in smsToken. On failure it only launches the closure that probably reports the error, and it never touches sendState.

The button only exists while the state is None. So if the state moved away from None before the request returned, a failure leaves the user with no way to retry. Setting sendState back to SMSState.None in the failure branch, before the error closure runs, brings the labelled button back. I should still confirm where the state changes while a send is in flight. A test should check that the label is shown in the None state, and that after a failed response the state is None again and the button can be pressed.